After sign-in, the customer id read from the vault is not kept where the accounts request later looks for it, and the account listener is not clearly told that account data has arrived. Sign-in should leave the customer id available for the accounts call and tell the listener that accounts are loaded.

Right now LoginService puts the vault's "FiCustomerId" into the session through setState. setState also appears to hold the current request code, since the sign-in chain test sets it from request.getCode() before each send. So the customer id probably lands in a slot that the next request overwrites. The accounts request builds its account name from SessionState's getBaseUrl, so the id should be stored through setBaseUrl, even though that name is unclear for a customer id. Likewise, once account data arrives, the service calls the listener's onStart. That name says nothing about accounts and reads like a lifecycle hook.

The MessageCallback interface now renames onStart to onAccountsLoaded, so this call site has to follow it. Every other implementer of MessageCallback also still needs a look, because any that is not updated will fail to compile. The sibling handlers are moving from addComponent to putObject, and the services now read listeners with getNetworkListener. Those renames are happening alongside this and are not mine to change here. A test should pin down that after sign-in the accounts request carries the stored customer id and that the accounts load succeeds.